Several static fields on MainCanvas have names that hide what they hold. For example, emptyTextWidth is really the width of one wide (full-width) character used for layout, and strings1 is the table of icon names inserted by the input keypad. Other code, including the dialog controller, refers to these misleading names, which makes the layout and input code hard to follow. The fields should have names that say what they mean, and behaviour should not change.

In the dialog controller, MainCanvas.emptyTextWidth appears in two places. It caps a text part's width at that value times fontSize / 2, plus 2 when trimming. It also decides when a line wraps: the line breaks once the remaining screenWidth minus usedWidth falls below half of that value. Both uses treat it as the width of one full-size character, so the name "empty text width" misleads. In the same way, the keypad handler builds "{name}" tokens from strings1[18 + (menuKey - 49) + keypadPage * 9]. Those are icon names, but "strings1" says nothing about that.

I'm renaming the fields where they are declared in MainCanvas: emptyTextWidth becomes wideCharWidth and strings1 becomes iconNames. Other unclear fields there get new names in the same pass. Every reference has to move with them, or the build breaks. That includes ConnectionMenu, OptionGrid, GameChannel and this controller. Any remaining users probably need a search across the project. The arithmetic, index offsets and comparisons stay exactly as they are, so this is a pure rename. The check is that the project compiles with no stale names left. Line wrapping, part width capping and keypad icon insertion should all behave as before.